The yuzu harvest game (ゆずしゅうかく) has no result screen. When a round ends, the result panel only knows how to show the wind game result. For the yuzu game it draws nothing and just returns. Players finish a harvest and never see how many yuzu they picked, their best combo, whether they set a new record, or the cards they earned. They also get no buttons to play again or go back.

The panel should show a proper yuzu result, matching the look and flow of the existing wind game result. It matters because a finished round currently feels broken.

Today `ResultPanelContent` is a three-argument composable body that switches on `variant`. Variant 0 lays out the wind game result. The `default` branch only carries a comment saying the yuzu result is still pending, then returns `Unit.INSTANCE`. There is also no constructor that sets `variant` to 1, so nothing can ask for a yuzu panel. The harvest types now exist elsewhere: `YuzuStage` with its `label`, and `HarvestGame` with `maxCombo`. The tap handling for harvest rounds is probably being filled in alongside. That leaves the result panel as the missing piece.

I'll add a second constructor taking the `SubmitResult`, a `YuzuStage`, a `HarvestGame`, two `Function0` taps, the `GameHost` and the `Context`. It sets `variant = 1` and stores each value in the existing fields. The fields `level` and `stats` stay typed broadly, so the `default` branch casts them back to `YuzuStage` and `HarvestGame` when it reads `label` and `maxCombo`.

For the body, I'm mirroring variant 0's structure rather than inventing a new layout. It uses a scrollable, full-width column padded by 20 with horizontal centering, and the same node creation and updater sequence. The panel image is looked up once via `ResourceLookup.findDrawableId` and remembered. It reuses the same `result_clear_panel` / `result_retry_panel` names, since both games share them. If the lookup returns null, the image and its spacer are skipped, and only an empty replaceable group is kept so group structure stays stable.

When cleared, the title becomes "だいしゅうかく！". Otherwise it keeps the not-cleared title already set earlier in `f`. Below that comes the count line built from `count`, the stage label and `maxCombo`. A "★ じこしんきろく！ ★" line shows only when `newRecord` is set. A hint line follows, and its wording differs for cleared versus not. The new-card header and the per-card loop run over `newCards`, each drawn with `CardComposables.card` and its title. Both the "new record" and "new cards" sections need their else branches to open and close a replaceable group, as variant 0 does.

Buttons are where this differs from variant 0. The yuzu taps already arrive as `Function0`, so I hand `firstAction` and `secondAction` straight to `primaryButton` and `secondaryButton`, with no wrapper and no remembered copy. The host button follows the same rule as variant 0. It is remembered, and rebuilt when `composer.changedInstance(gameHost)` reports a change, as a `HostAction` with kind 6. The button content lambdas are new yuzu-specific entries on `FloatAnimatable`, so those need to exist. The screen that constructs this panel also needs to call the new constructor. I still need to check that it passes the right stage and game objects.

Tests should cover these cases:
- A cleared round shows the harvest title and the clear panel; an uncleared one keeps the fallback title and the retry panel.
- The count line includes the stage label and the max combo.
- The record line appears only when `newRecord` is true.
- An empty `newCards` list shows no header and no cards, while a non-empty one lists each card's title.
- Tapping the first and second buttons invokes exactly the passed functions.
- The host button calls back into the host, and survives recomposition without being rebuilt unless the host instance changes.
- A missing drawable does not crash and still lays out the rest.